The view-holder setup for grid items in FinanceListManagerGrid still casts `findViewById` results to `TextView` by hand, for the footer's hint message and the two pre-match labels. These casts are redundant because `findViewById` is generic. The lookups should read cleanly without them, in line with the same cleanup being made elsewhere in the codebase.

In the holder constructor, the footer branch looks up `hint_message` and the item branch looks up `before_match` and `before_match1`. Each result is cast to `TextView` before being assigned to a local `TextView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing but noise. The same pattern is being tidied in FinanceGridItemHolder, StockStatusHelper and other classes, so this file should match.

I'll drop only the casts on those three lines, where the target is a local variable declared as `TextView`. The field assignments such as `statusLayout` and `priceView` keep their casts for now. They are not part of this pass, and changing them would widen the edit. Behaviour does not change: the assigned type is the same, and a wrong view type still fails at runtime, only at an implicit cast. No new test is needed beyond confirming the code compiles and the footer hint and pre-match labels still render.